The image-loading code for the friends list uses opaque local and parameter names. In the handler that applies fetched photos, the URL read from an item's tag is called `str`. In the fetch task and set-image runnable, constructor parameters are named `a`, `i`, `b` and `dmImageView`. This makes the stale-view check and cache handling hard to follow. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In ImageFetchHandler, the message handling takes the ItemInfo tag off the ImageView and reads its `name` into a local called `str`. That value is the photo URL. It is used as the key into `imageFetcher.imageCache`, removed from the cache when the SoftReference's bitmap has been cleared, and compared with `currentPhotoUrl` under the view's lock to decide whether the view still wants this image. The log line already prints it as "photoUrl", so renaming the local to `photoUrl` makes the code match its own logging. It also makes the `currentPhotoUrl.equals(photoUrl)` check read as the intended stale-view guard.

I am doing a plain rename rather than touching the logic or the repeated `getTag()` read inside `synchronized`, because I want behaviour to stay identical. The same cleanup goes to the ImageFetchTask and ImageSetRunnable constructors. They get parameters named after the fields they set, assigned through `this.` to avoid shadowing. The one risk is a missed `str` occurrence, which would fail to compile, so it cannot slip through silently. Call sites do not change, because only parameter names change. No new test is needed, though existing behaviour around cache hits, cleared references and a view rebound to a different URL should still pass.